Two report helpers break on cases that 4GL reports allow. Asking whether the current row is the last one fails when the report's cursor was never opened. Printing a line fails, or puts text in the wrong place, when an item has no COLUMN given. In that case the text should follow directly after the previous item, as it does in 4GL, and an unopened cursor should simply count as having no rows left.

Today isLastRow calls cursor.isClosed() straight away, so a null cursor throws a NullPointerException before the closed check can return true. A cursor that was never opened is in the same state as one already closed after its loop: no row is left. So the right fix is to treat null exactly like closed, with one extra condition ahead of the existing check, and update the doc comment to match. In print, each pair is a 1-based column and its text. A column below 1 produces negative offsets in linha.replace and the StringBuilder throws. A generated item with no COLUMN probably arrives as 0, and 4GL puts such an item right after the one before it.

To follow that rule I have to know where the last printed text ended. So I track a running end position, fim, across the loop. It is updated only for non-null texts, because a NULL text is skipped before the update. A column below 1 becomes fim + 1. Explicit columns still overwrite earlier text, and they also move fim. Tests should cover three things: a null cursor returns true, two uncolumned items in a row print back to back from column 1, and an uncolumned item placed after a columned one starts right after it.